After the app restarts, the lesson cache comes back with its current scene, lesson detail, study record, PK opponent and scene info, but the category name and scene name come back empty. They are saved with everything else and then lost on reload, so any screen that shows or relies on them breaks after a restart. Both names should survive a restart like the other cached fields.

The cache manager is a singleton. saveCacheData serializes it to JSON in shared preferences under the "LCM" private key. On load, loadCacheData has Gson build a temporary LessonCacheManager from that JSON and copies selected fields onto the live instance, so callers that hold the singleton keep the same object. The copy covers curScene, curLessonDetail, studyRecord, pkOpponent and sceneInfoResponse, but not categoryName or sceneName. Those two are in the saved JSON, since the field comment says saveCacheData writes them, yet they stay null after loading.

The fix is to assign both strings from tmpInstance in the same block as the other fields. I am not replacing the singleton with the Gson instance, because that would break callers holding the existing reference. jigsawGameResponse is still deliberately left out, so the comments about what is not restored need updating to match. Old cached JSON that lacks these keys will just give null, which is the current behaviour anyway. A test should save a manager with both names set, reload it, and check that the same instance now holds both values.